The multi-row rating widget has fallen out of step with the code around it. The Java selection helper needs to read the row labels from the widget and report a pick through the widget's listener interface, but the labels are private and the listener method names don't match. The widget also talks to each single-row view through accessors that no longer fit that view's API. The star drawables and other fields are declared after the init block. Wanted: the widget builds again, and picking a star on a row reports that row's label and the chosen grade to the registered listener.

MultiEvaluateView holds the row labels in a private dataList. EvaluateSelectListener, a Java class, needs the label at its position to build the callback, and Java has no way to reach that list. I'll add a read-only public items property that simply returns dataList. Java sees it as getItems(), and the list stays settable only through setDataList. The helper should then call onGradeSelected, which is the method SelectedListener actually declares, not onSelected. The position still has to be a valid index into items. With no listener set, the pick is dropped, as the existing comment there says.

The calls into SingleEvaluateView also have to follow that class's current API. I'll assign its selectedListener as a property instead of calling setSelectedListener. I'll read and write the grade through getGrade() and setGrade(grade) instead of a grade property. I haven't checked that SingleEvaluateView really declares these members this way, so that needs a look before I rely on it. setGradeAt keeps its behaviour: a position outside 0 until views.size still throws IndexOutOfBoundsException. getGradeArray still returns one grade per row, in order.

The selectedListener property, SelectedListener, the lateinit attrs and the two star drawables currently sit after the init block. Kotlin runs property initialisers and init blocks in source order. So if init sets solidStarDrawable or defaultStarDrawable, the later "= null" initialisers would probably wipe those values again. Moving the declarations above init fixes that order without changing what each one means.

A test should bind a short label list, simulate picking a grade on one row, and check that onGradeSelected receives that row's label and the grade. It should check that getGradeArray matches the values passed to setGradeAt. It should also check that a pick with no listener set does not crash.